The app looks for an override api.xml under a hand-built path in shared external storage before falling back to the bundled copy. That location depends on the SD card and on a hardcoded package name. The override should come from the app's own private storage.

Right now the parser setup builds a path by concatenating Environment.getExternalStorageDirectory() with "Android", "data" and the literal package "jp.quatenex.android.artist.ygfamily". If api.xml exists there, it opens a FileInputStream on it. Otherwise it reads the internal file. That literal package name is fragile: a differently named build would probe the wrong directory. It also relies on shared external storage being mounted and readable. Switching to getFilesDir() ties the lookup to this app's own private directory. That removes the need for the ANDROID and DATA constants and the StringBuffer assembly, so I'll delete those. I'm choosing getFilesDir() over getExternalFilesDir(null) because the latter can still return null when storage is unavailable. The private directory is always present.

The exists() check and the fallback branch stay as they are, and I'll update the comment to match. The Environment import may now be unused, so I still need to check that. A test should pin two cases. With api.xml placed in getFilesDir(), it should be the file that gets read. Without it, the fallback should be read.